The close-shift retail processing presenter no longer builds against the updated shared presenter and helper APIs. The base processing presenter now expects its reducer as a property rather than through a getter. The KKT model is read as a property on kkmPrefHelper. The compiler also rejects the `when` statements over print actions and states because they do not cover every case. The presenter needs to compile again with exactly the same runtime behaviour: shift closing, analytics, sync requests and screen navigation stay as they are.

Today the presenter takes `reducer` as a private constructor value and hands it to the base class by overriding `getReducer()`. On success it calls `kkmPrefHelper.getKktModel()` for the print-cheque analytics event. It has two `when` statements. One is in the side effect and reacts only to `PrintAction.Start` and `Retry`. The other, in the state subscription, handles a few `PrintState` cases such as `OpenSettingsCommand`. The base presenter probably now declares `reducer` as an abstract property, so the getter override has nothing to match. The KKT model is now read as `kktModel`. Because `PrintAction` and `PrintState` are probably sealed, the non-exhaustive `when` statements are rejected.

The simplest fix is to turn the constructor parameter into `override val reducer` and drop the getter. I could keep a private field and add a separate overriding property that forwards to it, but the two would clash by name and add only indirection. For the `when` blocks I add `else -> {}` rather than listing every subtype. That keeps the current semantics, where any other action or state is silently ignored, and it won't break when new subtypes appear. Switching to `kkmPrefHelper.kktModel` is a straight rename. The open-shift presenter needs the same treatment.

Tests should pin down the unchanged behaviour:
- `closeShift` runs only on Start or Retry, and only when the new state is `ProcessingState`.
- The close-shift print analytics event fires with the KKT model only when the decision is `DO_WITH_PRINT`.
- Sync is requested before success closes the screen.
- States without a branch cause no view calls.